The HTTP callback implementations name their parameters inconsistently: `info`/`respObj` in `onSuccess` and `requestObj`/`respObj` in `onFailure`. This makes the callbacks harder to read and compare. Every callback should use uniform parameter names that say what each argument carries, with no change in behaviour.

In HomeAreasCallback, `onSuccess(Object info, Object respObj)` checks that `respObj` is not the empty string. It then casts it to JSONObject, parses the "areas" array with Gson into `fragment.areas`, and calls `refreshAreaAdapter`. `onFailure(Object requestObj, Object respObj)` is empty. The names differ between the two methods even though the first argument plays the same role in both, and other callbacks use the same mismatched pair. I am renaming the first parameter to `tag` and the second to `data` in both methods, and updating every use in the body to match. Other callbacks use `response` for the success payload. In this home-screen callback I use `data` in both methods, as HomeAdsCallback does.

This is a pure rename. The empty-string check, the cast, the Gson parsing and the empty failure handler all stay as they are. Because the method signatures still override the same interface methods, no callers change. A test only needs to confirm that a JSON reply still fills `fragment.areas` and that an empty-string reply still leaves it untouched.